Debug logging in the call-show code goes through a helper called DebugLog2 in the com.bytedance.bdtracker package. The "2" suffix is unclear and makes the logger look like a second or temporary copy. Call handling, the in-call service, receivers, settings and theme screens should all log through one helper named plainly DebugLog, so there is one obvious name to import and search for. The messages, tags, error level and call-state behaviour must stay exactly as they are today. This is a naming cleanup only, with no functional change.

Right now CallReceiver imports com.bytedance.bdtracker.DebugLog2 and calls DebugLog2.logError everywhere it logs. It logs in the phone-state listener: the state read from telephonyManager.getCallState() together with the phone number, then "响铃" for ringing, "挂断" for idle and "接听或拨打" for offhook. In onReceive it logs the action, and the extra incoming number in the fallback branch. Every call passes receiverLogTag and a string, and none of them affects control flow. The lastCallState dedup check, the callPending and callAnswered flags, callStartTime and the CallManager status check all sit around these log calls.

The need is a rename of the logging helper, not a behaviour fix. The same DebugLog2.logError pattern appears across other classes too: CallService, CallOverlay, HeartBeatReceiver, InCallActionReceiver, SettingActivity, ThemeDetailsActivity, RingtoneHelper, OwnerProtocolHandler and more. A partial rename would leave two loggers in the code, so I'm doing it everywhere in one pass. I could keep DebugLog2 as a thin alias that delegates to DebugLog, but that keeps the confusing name alive and adds nothing. A direct rename of the import and every call site is simpler, and the compiler catches any site I miss.

In this receiver the change is mechanical. I update the import to com.bytedance.bdtracker.DebugLog and change each DebugLog2.logError to DebugLog.logError, keeping the same tag and message strings, including the Chinese state labels, byte for byte. I leave the surrounding switch and state tracking alone. In other files I have to watch how each one imports the logger. ThemeDetailsActivity drops its DebugLog2 import line, yet its call site becomes DebugLog.logError. So DebugLog has to resolve there some other way, probably through an existing import or the same package, and I should check that when I compile. The helper class itself needs to exist under the new name with the same logError(String, String) signature, and that also needs a look.

For testing, the main check is a full compile with no remaining reference to DebugLog2 anywhere in the project. A quick behavioural check still helps. Simulate ringing, offhook and idle broadcasts and confirm the same log lines come out under receiverLogTag. Confirm that a repeated identical state is still skipped, and that the number from EXTRA_INCOMING_NUMBER is still cached only when it is not empty.